The parameter of moveToTableBietSopernik in PodkidnojOLD is called kartaUserToMove. That is misleading, because the method places the bot's beating card, not the user's. Other game screens are having their confusing parameter and local names cleaned up in the same way. This method should get a neutral, accurate name so readers do not mistake whose card is being moved. Behaviour must not change.

moveToTableBietSopernik takes a Karta plus the x and y of the attacked card. It sets isMooving, offsets the target position by kvadratSize, and sets the card's origin to -1. It then rotates the card to -15, sets its z-index to arrayKartyStol.size() + 100, rebuilds its sprite from arrayId, and animates it into place with a move-and-scale followed by a delayed runnable. The doc comment says this is the bot's card, yet the parameter is named kartaUserToMove. That name looks copied from the user-side move and points readers the wrong way.

I'll rename it to plain karta, which matches naming used elsewhere, and update every use inside the method body. If the anonymous Runnable refers to the parameter, it needs updating too. Java only allows that for effectively final variables, and the parameter stays final. This is a pure rename with identical behaviour and no change to callers. A quick check that the file compiles and that the bot's beating animation still plays is enough.